The analytics bridge code is very hard to read and maintain. Its types, methods and the logger are referred to by names such as a_2, b_2, g_2, a(), b() and f().i(), which say nothing about what they do. In the listener that routes incoming analytics messages to the Crashlytics or the other receiver, the reader has to guess which interface is which. I want every type, method and log call here named for what it does, with behaviour left exactly as it is, so that reviews and future fixes don't depend on guesswork.

AnalyticsMessageListener implements the connector's listener interface, currently spelled a_2.b_2. It holds two receivers of type b_2. When a message arrives through a(int, Bundle), it logs the origin and extras through g_2.f().i(...). It then routes the event: a payload whose "_o" value is "clx" goes to crashlyticsReceiver, and anything else goes to otherReceiver. A receiver that is still null drops the event. The routing is simple, but the unclear names hide which interface is the connector listener and which is the event receiver. The comment that says "a() substitutes an empty Bundle" means little to a reader.

I'll rename these pieces for their roles: AnalyticsConnector and its AnalyticsConnectorListener with onMessageTriggered, EventReceiver with onEvent, and Logger.getLogger(). I could add explanatory comments or wrapper interfaces over the old names, but that leaves two vocabularies to keep in step, so a straight rename is better. Logging calls keep their level: i() maps to v() here and b() maps to d() in the throttled logger. The comment about the empty Bundle has to name onMessageTriggered. The listener's public setters change only their parameter type. The "clx" check, the null guard and the log format string stay untouched.

The rename reaches the throttling logger, the bridge with its deferred connector and listener registries, and the bridge test. Other callers probably need the same updates, and I still need to check them. The test should confirm that nothing changed in behaviour. Events logged before the connector is available reach the initial logger. After that, only the "clx" origin is registered. A second event inside the throttle period is dropped. Listeners registered before and after availability are both handed to the real sink.